The camera, animation and light-suite settings in the wallpaper config files are written as very long single-line constructor calls. They run far past the usual line length, break the line-length check, and make small edits such as one camera offset or one depth-of-field value hard to spot in review. I want these calls laid out so that each value is easy to find and compare, in the same style across all the config objects. Every number, interpolator, path and position type must stay exactly as it is. This is a readability change only, with no change in behaviour.

In this config block, `animationConfig`, several `CameraState` entries in the portrait and landscape `CameraJourneyStatesConfig.build` blocks, both `dofConfig` values and `lightSuiteConfig` are each a single call of well over a hundred characters. The explanatory comments sit above them and point at particular arguments: the x offset that separates unlocked from swipe, the repeated 4.45 and 4.75 in `DofAttributes`, the light and dark transition paths. With everything on one line, the reader has to count commas to find the value a comment describes. That also makes a swapped WAKE_SLEEP_LIGHT and WAKE_SLEEP_DARK path easy to miss, as the comment itself warns.

My plan is to wrap these calls with one argument per line, using nested indentation and trailing commas. The outer call closes on its own line. Where a nested `SphericalTransform` still fits on a line, as with the portrait sleep and locked states or the landscape swipe, it stays on one line. Where it doesn't fit, its named arguments go on separate lines too. `lightSuiteConfig` becomes `arrayOf` holding two `LightSuiteTransition` blocks, each listing its type followed by the wake and sleep paths. The light/dark pairing then reads vertically, and I can check it at a glance against the comment.

The code offers alternatives, and I am rejecting them. I could turn the positional arguments of `AnimationConfig` and `DepthOfFieldConfig` into named ones, since a related config already calls `DepthOfFieldConfig` with `defaultDofIndex`, `maxDofPreset` and so on. That would be a semantic edit that needs every parameter name checked, so I keep positional arguments exactly where they are. I could also pull out a helper for the repeated `DofAttributes(4.45f, ...)` values, or build the transition paths from `basePath`, which a nearby comment mentions. Both change structure and belong in a separate change. Suppressing the line-length lint would leave the readability problem in place. A pure re-wrap keeps the change mechanical and easy to verify.

There are edge cases to watch. Trailing commas in argument lists need a Kotlin version that supports them. The other config files in this same change use them, so the build probably already allows them, but I should confirm. Argument order must not move at all. `DepthOfFieldConfig` here takes `0f, 0.5f` followed by four presets in a fixed order, and swapping the 0.2 and 10 entries would compile without complaint. Some statements here are already split across lines in an awkward way, such as the portrait `unlocked` state and the landscape `locked` state. I leave those alone for now rather than widen the change. The `gyroConfig` and `intrinsic` lines are short enough to stay as they are. Comments must stay directly above the state they describe.

The other wallpaper config objects need the same treatment so the style is consistent: the files with `portraitJourneyConfig` and the `ConfigMakiDahlia` builder chain, whose `GradientColorConfig` and `.apply { ... }` states wrap the same way. Several more configs probably need it as well, and I'll go through the rest of the set.

For testing, nothing should observably change. What a test should pin down is that the built config for each wallpaper, including animation timings and interpolators, every camera state's transform, position type, DOF presets and transition paths, is identical before and after. A comparison of the constructed config values, or a snapshot of them, would catch any accidentally reordered or dropped argument. Beyond that, a clean compile and a passing line-length check are the main signals.